DeviceEventObserver does not build against the current project layout. It imports the device product table and the shared BLE manager holder from places that no longer match the rest of the app. It should resolve to the same product table and BLE manager every other caller uses, so the connect path keeps working.

Right now DeviceEventObserver imports DeviceConnectionState from the o9 package and reads the BLE manager through BleManagerHolder.INSTANCE. The connect path uses that manager when no device is pending. It stores the pending device and timeout task on the callback, then checks manager2.gatt against the device's BLE mac to report an existing GATT connection instead of reconnecting. Other callers are converging on the single product enum in app.model and on ManagerHolderC.INSTANCE. This class is one of the stragglers, and it will fail to compile or point at a different holder.

The fix is to switch the import to app.model.DeviceConnectionState and replace the holder with ManagerHolderC. I don't want a local alias or a second holder, because two manager instances would split GATT state and break the "already connected" check. Nothing in this file's logic changes. I still need to look at whether this class calls DeviceConnectionState methods that were renamed, such as getType becoming getConnectionType. A test should confirm that a device already connected over GATT is reported without a new connect.